The two pages that walk a user through changing their bound phone are named as if they were about passwords. ResetPasswordPage verifies the old phone, and PasswordPage binds the new one. These names mislead anyone reading the activity, the handler or the tests. The classes should be named for the phone-change flow they really implement, with no change in behaviour.

Today, type 2 in BindMobilePhoneActivity pushes a ResetPasswordPage, even though the page's own doc comment and titles describe changing the bound phone. Its code goes to the old phone through 30001 and is checked through 30002. After that, BindMobileHandler lazily builds a PasswordPage into modifyPage, calls init, and pushes it so the user can bind a new phone through 40001 and 40002. I'm renaming the pages to ChangePhonePage and NewPhonePage. Nothing else about them changes.

Besides the class files, the activity's imports, field types and constructor call need updating, and so do the handler's import and lazy construction. The handler comment still says "password page", and the activity field is still called passwordPage, so both may deserve a look. In the test, changeTheBoundPhone has to cast currentPage to the new types. It should keep pinning the sequence: the old phone is verified through 30001 and 30002 on the first page, then the second page takes the new phone through 40001. The casts confirm that the right page sits on top at each step.